In getActiveLesson, the cached-lesson branch reads the mutable activeLesson property twice and force-unwraps it with !!. If the property is cleared between the null check and the read, a crash can happen. The cached path should return a lesson without any chance of a null crash.

Right now getActiveLesson checks whether this.activeLesson is null or isCacheExpired(VAR_KEY_ACTIVE_LESSON_VAR) says the cache is stale. Otherwise it logs activeLesson and returns Maybe.just(activeLesson!!). Because activeLesson is a mutable class property, Kotlin cannot smart-cast it, so the code falls back on !!. Another thread, or something resetting the cache, could set it to null after the check, and the unwrap would then throw. The check and the return also don't strictly refer to the same object.

I'll read the property once into a local val, cachedLesson, and use that for the null check, the Timber log and Maybe.just. The compiler then smart-casts it and the !! is no longer needed. I'm not adding locking, because the goal is consistency within this one call, not coordinating writers. The branch that loads from the database and its wrapping are unchanged. A test should check that when the cache is present and not expired, the same lesson instance comes back.